The banner ad flow still calls the interim `load2` and `destroy2` entry points on each banner adapter. They should go through the standard `load` and `destroy` methods instead, so that every network adapter exposes one clear lifecycle and nobody has to keep two parallel method sets in step.

Right now `AbstractBannerAd` starts each banner with `banner.load2(bannerLoadCallback)` when it logs that the network begins loading. It tears banners down with `destroy2()` in two places: when swapping in a newly loaded banner after `mParentView.removeAllViews()`, and in the runnable that clears `mCurrentBanner` and sets it to null. The "2" variants appear to be a second copy of the lifecycle. Callers here should use the plain `load` and `destroy` names, with the same callback argument and the same null checks around them.

The switch only holds if the banner base type's `load(callback)` and `destroy()` carry the behaviour that `load2`/`destroy2` have now. That means delivering results to `bannerLoadCallback` and releasing the ad view. So the adapter base class and each network subclass need a look, and any other callers of the "2" methods need the same update. A test should check that loading reaches the callback and that replacing or clearing the current banner calls `destroy` exactly once on the old one.